The click handlers in the video meeting activity and the demo main activity keep the clicked view's id in a local named `i`, which reads like a loop counter. Readers have to look back to see what is being compared against `R.id.btnBackSpeaker`, `R.id.onExit` and the rest. The local should have a name that says it holds a view id, with the same naming in both activities. Click behaviour must not change.

In `SRPaasVideoActivity.onClick`, the local `i` is set from `view.getId()` and then compared in an if/else-if chain against `R.id.btnBackSpeaker`, `R.id.onExit`, `R.id.mCancelWait`, `R.id.btnApplySpeak`, `R.id.btn_cancel` and probably more branches further down. Nothing is wrong with how it runs. The problem is only that `i` reads like an index, so every branch is harder to read than it needs to be. I'll rename it to `id`. That is the plainest name, and it matches what `getId()` returns. The `MainActivityDemo` handlers, `onClick` and `onCheckedChanged`, use the same pattern, so I'll rename them the same way to keep things consistent.

I'm keeping the if/else-if chain instead of turning it into a switch. With library or modular builds, `R.id` values may not be compile-time constants, and that is probably why the chain is there in the first place. A pure rename avoids that risk. The rename has to cover every branch that uses the local, including the ones past the hunks I'm editing. Before doing it I need to check that no branch body already declares or uses its own `id`, because that would shadow the new local or fail to compile. If the file compiles, the change is correct. No new test is needed, but a quick manual tap through the buttons should confirm that each one still triggers the same action.